The screen-scaling helpers `getAdjustedWidthByPercentage` and `getAdjustedHeightByPercentage` are misnamed. They take a length in base-layout pixels and scale it to the stage, not a percentage. Callers read things like "5 percent" that aren't percentages at all. Give them honest names so layout code reads correctly.

Each helper multiplies its argument by the stage-to-base ratio, stageWidth over BASE_STAGE_WIDTH or stageHeight over BASE_STAGE_HEIGHT. With a 720-wide stage, 80 becomes 120. Nothing here is a percentage, and the existing comment has to warn "despite the name". In this class, `marginalX`/`marginalY` pass 5 and the speed passes `mSpeed`. A reader would take both as percents, but they are base pixels. I'm renaming the pair to `getAdjustedWidth` and `getAdjustedHeight` and the parameter to `pBaseLength`. I'm not adding a real percentage variant, because every caller relies on pixel scaling and I don't want to change behaviour.

This is a pure rename, so every call site has to move together. That includes this sprite, GameManager, PowerupSprite, the activity's font size, solveSizes, and probably other files that still need a look. The existing test should still pin 80 to 120 and 128 at 720×1280, now through the new names.